The FlipImage animation creates a fresh Camera every time it is initialized, even though it already builds one when it is constructed. That is a redundant allocation and means the field can be reassigned. Have each FlipImage keep one Camera for its whole lifetime.

Right now FlipImage builds a Camera in the field initializer and then overrides initialize, where it calls super.initialize and assigns a second new Camera. Because of that override, the camera field can't be final, and each time the animation is initialized an object is thrown away. The override does nothing except that reassignment, so I can delete it completely and rely on the inherited Animation.initialize. Then the field can become final.

What I have to verify is that reusing the Camera across initializations doesn't carry state over. Transformations probably go through a save, rotate/translate, getMatrix, restore sequence on each frame, and if so nothing builds up between runs. I still need to confirm that in applyTransformation. The constructor stays the same. A test should initialize and run the animation twice in a row and check that the second run gives the same transformation matrices as the first at matching interpolated times.